The read method of AzureActiveDirectorySliceAdapter declares only MalformedJsonException, EOFException, MalformedURLException and UnknownHostException. Any other IOException thrown while reading the slice should reach callers as a MalformedJsonException, so they can rely on that declared set instead of handling arbitrary I/O failures.

Right now read peeks for a JSON null, which it consumes and turns into null, and otherwise walks an object and builds an AzureActiveDirectorySlice before calling endObject. Those JsonReader calls can probably throw plain IOException, and nothing in this method maps those onto the exceptions it declares, so they fall outside its stated contract. I want to wrap the whole body in one try. The first catch rethrows the four declared types unchanged, so their specific meaning survives. The second catch takes any other IOException and wraps it in a MalformedJsonException with the original as cause. Putting the multi-catch first matters, because these types are probably IOException subclasses and would otherwise be wrapped too.

I should check that MalformedJsonException has a constructor that takes a Throwable. A test should feed a reader that throws a generic IOException and assert that a MalformedJsonException comes out with that cause. A second test should confirm that an EOFException is rethrown as the same instance.